The generated Moshi adapter for TagDetail is hard to read and maintain. It drives JsonReader and JsonWriter through short, unclear method names instead of Moshi's normal streaming API. It builds its toString text through a helper imported from an internal Google Play billing package, which has nothing to do with JSON. It also takes its error helpers from a separate jsonutil package. The adapter should use Moshi's own API, with no billing-package dependency. Its JSON behaviour and toString text, "GeneratedJsonAdapter(TagDetail)", must stay the same.

Today fromJson opens the object with reader.d(), loops on reader.p(), and picks the property with reader.O0(options). For unknown keys it calls Q0 and R0, and it closes with reader.m(). toJson follows the same pattern with writer.d(), writer.x for each name and writer.p() at the end. The meaning of these names is unclear from the code itself. Matching them against the read and write structure, they line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I map them that way.

toString calls a_2.h(31, "GeneratedJsonAdapter(TagDetail)", "toString(...)"). All it needs is the literal, so a buildString with a capacity of 31 and a single append replaces it. That removes the billing import outright. The JsonErrors import changes to Moshi's internal Util under the alias JsonErrors, so existing call sites keep their name. I probably still need to check that the members they call exist on Util.

The mask logic stays as it is. id stays a boxed Long? starting at null, and both bits clear on any read, null included. If both keys are present, the read values go straight to the constructor. The other adapters (TagData, TagDescData, Animation, AlertData) get the same mapping. TagData also tightens id to a non-null Long, which its primitive constructor needs.

Tests should cover four things:
- A full round-trip of TagDetail, including null id and null name.
- Unknown keys being skipped.
- A missing key falling back to the default path.
- toString returning exactly "GeneratedJsonAdapter(TagDetail)".